In the microstrip line guide window, when the instructions panel and the vertical range panel are both showing, the range panel covers the top of the instructions where the two overlap. The instructions should appear on top so they can be read in full.

In the NewGuide constructor, the popup-style panels are added before the permanent parts so they cover those parts once made visible. In AWT, a component added earlier sits above one added later. Today setRange is added before instructions, so setRange is on top. The two areas overlap: setRange spans y 85 to 335 and x 385 to 685, while instructions starts at y 300 and spans x 10 to 750. That leaves a strip where, with both visible, the range panel hides the top of the instructions.

The simplest fix is to swap the order so instructions is added first, with no change to positions or sizes. I could move one panel instead, but the layout is deliberate. Setting the z-order explicitly would also work, but it would be out of place next to the existing "add first" convention. Both panels must still sit above everything added afterwards, and that is kept because both are still added before the title and the other parts. I will update the comment to say the instructions are on top. A check should show both panels visible with the overlap strip showing instructions.